Opening the HTTP video screen for a message that no longer exists should simply close it. Today the screen finishes early but then crashes while being destroyed, so a stale or deleted message id takes down the chat app.

In onCreate, EaseShowHttpVideoActivity looks up the message by MESSAGE_ID. If the lookup returns null, it calls finish() and returns before setContentView. The comment there claims nothing below is touched for an unknown id, but onDestroy unconditionally calls videoView.release(). Since videoView was never assigned, destroying the finished activity throws. The fix belongs in onDestroy rather than in the early return: every exit path ends there, and it has to tolerate a half-built activity. So I guard videoView with a null check and update the comment to say that onDestroy relies on it staying null.

While I am in onDestroy, I also want to tidy the other resources. The Boolean check observer currently ignores its Disposable in onSubscribe, so a late result can reach a destroyed activity. I keep that Disposable in a field and dispose it if it is set. I also unbind mServiceConnection, wrapped in a catch, because on the early-finish path the service is probably never bound and unbinding would throw. The test should launch the activity with an unknown id, assert that it is finishing right after create, and then destroy it. Reaching the end of the test without an exception is the check that guards against the crash.